The backup prompt listener's command names don't match what they do. The one called "backup" shows the no-backup tip, and the one called "ok" starts the backup. This makes the yes/no prompt easy to wire wrongly. Names should reflect each answer's effect, with no change in behaviour.

Today BackupAlertListener holds backupCommand and okCommand. In commandAction, backupCommand builds an Alert from the "BACKUP" and "NO_BACKUP_TIP" strings and shows it over controller.navigator.getScreen(). okCommand calls controller.startBackup(). So the command named "backup" is really the decline path, and "ok" is the accept path. I'll rename the fields and constructor parameters to noCommand and yesCommand so each name matches its branch. I'm not adding a comment or reordering logic because a rename fixes the confusion at its source.

The constructor keeps its parameter order: the declining command first, the accepting command second. Callers bind positionally, so nothing should break. I still need to check the caller that builds this listener, probably in MenuController, to confirm it passes its no and yes commands in that order. A test should pin two things: the first constructor command shows the tip alert without starting a backup, and the second calls startBackup().